On the past-medical-history screen, histories passed in from the profile (such as "无") show as selected. But pressing Save without tapping a row is refused with "请输入既往病史". Saving with the preselection untouched should keep those histories. Clearing every selection should still be refused.

Today the tv_right handler refuses to save when resultBuilder is empty. The comment there says the builders are only filled by appendResult, which runs on taps. So when the history list loads and marks the passed-in entries as selected, resultBuilder stays empty. Save then shows the enter_past_medical_history toast even though the screen looks selected. The fix is to call appendResult once the loaded histories are added to medicalHistories, just before notifyDataSetChanged. That way the builders match what the user sees. I'm not changing the empty check in the click handler, because a real empty selection should still be refused. I also update the comment to match.

The profile test has to change. It currently expects an untouched open-and-save to be refused. Instead it should wait until allergy_list has items, press tv_right, and check that the activity finishes with "无" as the "result" extra. A second case opens the screen again, taps "无" to deselect it, and expects the refusal. The check that no saveJson call happens should still hold. That needs a look, because the accepted save only returns a result intent.